Bad or unexpected response bodies from the search-suggestion request crash the children's goods search screen while the user types. A malformed body should not take down the activity. It should be ignored, and the paging counter should stay consistent with the last page actually loaded.

Right now onResponse in the suggestion request passes the raw string straight to fastjson with JSONObject.parseObject. It then calls getResult on the resulting SearchKeywordResponse without any guard. An empty or non-JSON body, or a JSON body with no result, throws inside the callback and probably crashes the app. In that case the existing rollback never runs. That rollback is the mPage-- in the non-success branch, which keeps mPage equal to the last page loaded.

I want to wrap the whole body of onResponse in a try/catch on Exception. In the catch I log with Log.i and TAG and decrement mPage, the same as the non-success path. I could add null checks one field at a time instead, but a single catch covers both parse failures and nulls with no extra plumbing. I should check that TAG and Log are already available in the activity. A test should feed a malformed response and a null result, and assert that there is no crash and that mPage drops by one.